The background crop editor no longer lines up with the settings model. It still asks the settings for the controller type and two "key option" flags that no longer exist under those names. It should instead follow the on-screen controller type and the A/B and X/Y swap preferences, as the rest of the launcher does. Its overlay text (the aspect/zoom readout, the control hints, the status message and "Saving...") should also be drawn in the launcher's shadowed text style, so it stays readable over a bright or busy background image.

Right now the crop editor's composable reads three values from the current LauncherState settings: `controllerType()`, `keyOptionPrimary` and `keyOptionSecondary`. It then stores them in locals named `controllerType`, `keyOptionPrimary` and `keyOptionSecondary`. The settings model has been reshaped, and other code is being moved to the new names in the same pass. So these reads either fail to resolve or point at the wrong meaning. The values the editor actually needs are the controller type used for on-screen glyphs and whether A/B and X/Y are swapped.

I'll read `getOnScreenControllerType()`, `swapAB` and `swapXY` from `settings`. I'll keep the local names the same so every use further down this function stays untouched. Renaming the locals would be tidier, but it would ripple through the rest of a long composable for no behavioural gain. The mapping is primary to swapAB and secondary to swapXY. That order matters: if I cross them, the confirm and cancel hints would show the wrong buttons. A test should pin that order down.

The text in the editor's footer and overlays is drawn with `FocusedLabelKt.FocusedLabel`. That is the sidebar's focus label, and it is the wrong primitive for text painted directly over an arbitrary image. I'll switch the four call sites (the aspect/zoom line, the "Move: D-Pad / Drag      Zoom: L1 / R1" hint, the error or info message, and "Saving...") to `LauncherFont.ShadowedText`, and import `app.ui.theme.LauncherFont`. Each call keeps the same argument list: text, null modifier, colour alpha (0.8, 0.55, 0.9 or 0.9 of `baseColor`), size, weight, and the trailing composer and mask ints, such as 28032 and 994 on the message. So `ShadowedText` probably takes the same parameter shape as `FocusedLabel`, and I still need to check that before relying on the masks. The zoom readout keeps its floor: values below 1 still display as 1.

Once no call site in this file uses `FocusedLabelKt`, its import may become unused. I'll check whether anything else here still references it before dropping it. I also need to confirm that `getOnScreenControllerType()` returns `ControllerType`, so the existing local type still fits.

For tests, I want to pin down a few things. With `swapAB` set and `swapXY` clear, the editor's button hints should reflect only the A/B swap, and the reverse case should reflect only the X/Y swap. The on-screen controller type should drive which glyph set appears. The footer strings should render unchanged in content: zoom 0.5 shows "1x" in the readout, and the move/zoom hint text is identical.